The property-descriptor factory wrapper w0 on su3 only accepts kotlin-reflect's own Modality. The calling code carries modality as its own type, g33, and has to bring in kotlin-reflect's Modality just to build a property. The factory should accept the caller's modality value directly and still produce a descriptor with the matching kotlin-reflect modality.

Today su3 extends PropertyDescriptorImpl, and both its constructor and the static w0 take a kotlin-reflect Modality and pass it straight to super. The containing declaration, visibility, isVar, name and source are also passed through. The int kind becomes Kind.values()[kind - 1]. The callers hold modality as g33, probably an enum whose constant names mirror kotlin-reflect's Modality. So the cleanest place to bridge the two is the single point where the descriptor is built. I am changing the parameter type on both the constructor and w0 to g33 and converting inside the super call with Modality.valueOf(modality.name()). Another option is to convert at every call site, but that spreads the kotlin-reflect dependency around. Mapping by name avoids relying on the two enums sharing an ordinal order. I am also updating the class comment to say modality arrives as g33.

The by-name mapping has sharp edges. If g33 ever has a constant with no same-named Modality, valueOf throws IllegalArgumentException. A null modality fails with a NullPointerException on name(). Callers have to switch to g33 values and drop their Modality import, and anything else calling w0 still needs checking. A test should iterate every g33 constant, build a descriptor through w0, and assert getModality() returns the Modality of the same name. The kind mapping and the other arguments should behave as before.